On first run the app fills its index and coordinate tables from the bundled spreadsheets. Index rows whose title contains an apostrophe break the insert, and the import stops part way through. Because that half-filled table is no longer empty, the import never runs again and the user is left with an incomplete table of contents. The asset file streams are also never closed. Every title in the spreadsheet should import exactly as written. An import that fails should leave nothing behind so it can retry cleanly on a later start, and the files should be released afterwards.

Both import routines follow the same pattern. They check whether a count query returns 0, open the workbook from an asset stream and insert one row per sheet row. For the index, each insert is a SQL string built by concatenation, and the title is wrapped in single quotes. A title containing an apostrophe therefore ends the literal early, and execSQL throws. The catch block only prints the stack trace, so every row inserted before the bad one stays in the table. On the next launch the count is no longer 0 and the import is skipped for good. The InputStream from `as.open` is a local inside the try block, and nothing closes it.

My fix for the quoting is to pass the four values as bind arguments to execSQL, using `?` placeholders. That handles apostrophes and any other character without hand-escaping, which would be easy to get wrong. I want to make the whole load atomic as well. I call beginTransaction before the try and setTransactionSuccessful as the last step inside it. endTransaction goes in the finally block, so any exception rolls the table back to empty and the count check triggers a fresh attempt next time. Running the many single-row inserts inside one transaction should probably also make the first launch faster. I hoist `is` out of the try block so the finally block can close it after the workbook, swallowing the IOException because there is nothing useful to do with it there.

The coordinate import uses the same structure, so it gets the same transaction and stream handling. I still need to check its insert statement to see whether it builds SQL by concatenation too. The log line will now print the placeholder template instead of the values, which is acceptable. The id, chapter and page values are bound as strings. I should confirm that the column affinities in tbl_index convert them to integers the way the unquoted literals did before.

A test should import an index sheet with an apostrophe in a title and check that the stored title matches exactly and that every row is present. A second test should force a failure midway through the import and check that the table is left empty, then that a later run fills it completely.